After the system recreates MyCreditActivity, for example on rotation or process restore, a second credit card list fragment is added on top of the restored one in fl_container. The screen should show exactly one list. onActivityResult should keep reloading the list the user actually sees.

Right now onInit always adds creditFragment, a fresh CreditCardListFragment.newInstance(false), to fl_container. On recreation the FragmentManager has already restored the old list into that container, so two lists stack up. The creditFragment field also points at the new instance, not the visible one, and onActivityResult is meant to reload the fragment shown in fl_container. I'll make creditFragment lazy. It first looks up findFragmentById(R.id.fl_container) as a CreditCardListFragment and creates a new instance only if nothing is there. I'll also run the add transaction only when savedInstanceState is null.

Checking findFragmentById alone before adding wouldn't fix the field, so the lookup has to live in the field itself. The lazy lookup must first run after restoration. Since the field is first read in onInit after super.onInit, that probably holds, but it's worth confirming. A test should recreate the activity, then assert there is one fragment in fl_container and that creditFragment is that same instance.